The mod-load test only checks that config values equal their defaults, `requireOpToEdit` true and `maxNpcHealth` 1024. A config file that is never read would still pass that check. I want the test to prove that loading the mod reads a real `sdu-common.toml` from the game's config directory. It should then assert the values from that file instead of the defaults, so that a broken config wire-up gets caught.

Right now `loadingTheModRegistersItsContentAttributesAndConfig` calls `Game.start(dir)` on an empty temp directory. It then asserts `Config.requireOpToEdit` is true and `Config.maxNpcHealth` is 1024. Those look like the spec defaults, so the assertions can't tell a loaded config from one that was never consulted. I'd rather write a config file before startup and check that its values come through. Before `Game.start`, the test should create `config` under the temp dir and write `config/sdu-common.toml` with `requireOpToEdit = false` and `maxNpcHealth = 200`. Both values have to differ from the defaults, so the flipped boolean and the changed number each show the file was actually read.

The assertions become `assertFalse(Config.requireOpToEdit)` and `assertEquals(200, Config.maxNpcHealth)`. That needs the `assertFalse` and `java.nio.file.Files` imports. I'll rename the test to say it reads its config. Two assumptions still need a look. First, that the test harness resolves the common config under `dir/config` with that exact file name. Second, that 200 falls inside whatever range the spec allows, so it isn't clamped back to a default. The registration, creative-tab and attribute checks stay as they are. The tests for saving sagas and side quests are also being tidied nearby, but that work is separate from this config check.